The group broadcast screen reports every recipient as reached, even when sending the SMS to some of them fails. Both the running status ("Message sent to N out of M") and the final summary and toast ("Broadcast completed to M recipient(s)") count failed sends as successes, because failures are only logged. Users get a false picture of who received the message. The counts should cover only successful sends, while the progress bar still advances for every attempt. Separately, the delayed reset after completion can still fire after the screen has been closed, and it should not.

Right now the broadcast loop calls sendFeedbackSMS and then increments currentIndex no matter what happened. The progress bar and the "Message sent to … out of …" text both come from currentIndex. sendFeedbackSMS catches any exception and only logs it, so the caller never learns about a failure. The completion path reports idz.length as the number reached, in both the status text and the toast. Every failure is therefore hidden.

I want to keep currentIndex as it is, because it drives the progress bar and the loop position, and a failed attempt still has to move things forward. I'll add a separate failedCount field and increment it inside the catch block of sendFeedbackSMS. The success figure then becomes currentIndex − failedCount during the run and idz.length − failedCount at the end. This keeps the send method's signature and the loop structure unchanged. Returning a boolean would also work, but the counter stays next to the catch that already exists. failedCount has to be reset in startBroadcast together with currentIndex, or a second broadcast would subtract the earlier run's failures. I'll also reword the comments that say errors are only logged.

The completion code schedules recreate() after 1.8 s using a fresh new Handler(). The field comment says smsHandler exists so that onDestroy can clear pending work. A bare Handler bypasses that, and recreate() could run on a destroyed activity. Posting on smsHandler instead puts that callback under the same cancellation as the per-recipient sends. I should still check that onDestroy actually removes all of smsHandler's callbacks and messages. The other broadcast activity gets the same move to a field handler.

A test should pin three things. First, with one of the sends made to throw, the status and the toast report the success count, not the total, while the progress bar still reaches idz.length. Second, a later broadcast starts from zero failures. Third, destroying the activity during or right after completion, then idling the main looper past the delay, triggers neither recreate() nor any further send.